In AppDelegate's needToRefreshData, the parameter is called date1 and the local current time is date2. Nothing in those names says which one is the last refresh and which is now. That makes the elapsed-time arithmetic easy to misread and risky to edit. The names should state their roles. Behaviour must not change.

needToRefreshData takes a Date that is the time of the last refresh. It creates a new Date for the current moment and subtracts the two to get the elapsed time. It then splits that into days, hours and a leftover minute part, and compares the minutes against refresh_every, which is 2. With the operands called date1 and date2, the reader has to work out which way round the subtraction goes. A swap would quietly make the difference negative. I'm renaming them to last_refresh and now so the order reads naturally. This is the same kind of descriptive renaming going on in PMApplication, WebViewPopUp and UrlConnectionAsync.

Only the names change. The arithmetic, the threshold and the timestamp reset stay as they are. The parameter is local, so callers pass it by position and need no edits. A test would check that a date a few seconds old does not refresh, a date a few minutes old does, and a date a day or more old does, both before and after the rename.